Rewarded ads stall or misbehave in several ways. A Google rewarded ad stays stored after it is shown, so the next request tries to show the same used ad again. When a Google ad fails to show, the game is never told, and nothing new loads. When a Mintegral video fails to load, every later request answers "not ready" and no new bid is ever made. Asking for a Mintegral ad before its setup has finished crashes. The game should always get an answer, and a fresh ad should follow. A small leak in key handling should also go.

In the Google path of showRewardVideoAd, the runnable posted with runOnUiThread reads the ad with rewardedAds.get(adId) and shows it, but nothing takes it out of the map. A rewarded ad can be shown only once, so a second request finds a used ad and tries again. I take it out with rewardedAds.remove(adId) on the calling thread before posting the runnable. Doing it in the runnable would leave a window where a second call on another thread still finds the ad. The missing-ad branch above it already reloads and returns, so the next request gets "6003Π1" and starts a new load. onAdFailedToShowFullScreenContent today only logs. I make it also send "6003Π1" to GameMain.BridgeReceive and call LoadGoogleAdId(adId), so the game does not sit waiting for a result that never comes.

On the Mintegral side, isBidSuccess is meant to mark the time between a successful bid and a ready video. onVideoLoadFail never clears it, so one failed load blocks bidding for good. Clearing it there fixes that. The else branch also calls mBidManager.bid() while mBidManager can still be null, because it exists only after CheckMintegralAd's init succeeds. I fold that check into the same condition so that the caller gets "6003Π1" rather than a crash. This also lets me drop the comment that warned about that ordering.

dispatchKeyEvent gets a MotionEvent from MotionEvent.obtain and hands it to KingNetSdk.dispatchTouchEvent but never recycles it. I recycle it once that call returns. This assumes the SDK does not keep the event, which probably still needs a look.

Tests should cover these cases. A Mintegral request made right after CheckMintegralAd, before idling, answers "6003Π1". A load failure, triggered by finishing the activity, lets a later request bid and succeed. A Google ad shows once: a second request answers "6003Π1" and a third succeeds. A failed show logs "Ad failed to show fullscreen content." exactly once, answers "6003Π1", and is followed by a working reload.